The writing-novel main screen has several robustness problems. Its static instance reference is never released, so a destroyed activity stays reachable after the screen closes. Long-pressing a row in the server novel list that is not a real book (for example a footer) can try to delete a position that does not exist. Server pages can be cleared or appended wrongly if the page counter changes while a request is in flight. A QR code whose contents are not valid Base64 makes the scan handler fail instead of falling back. All four should be handled gracefully.

Right now initValues assigns mInstance = this, and the comment there says nothing in the class ever clears it. So the static field keeps the last activity alive after it is destroyed. The fix is an onDestroy override that nulls the field, but only when mInstance == this. A newer instance may already have run initValues by the time the old one is torn down, and clearing unconditionally would wipe out the live reference. I will also update the comment in initValues to describe this lifecycle.

The long-click listener on mServerNovelListView passes pos straight to showConfirmDeleteServerNovelDialog. The list view probably has header or footer rows from the pull-refresh wrapper, so pos can be at or past mServerNovels.size(). I'll return false when pos >= mServerNovels.size(), so the event is not consumed and no dialog opens. I'm not shifting pos to account for headers. That needs a separate look at how the list view counts positions, and the size check is enough to stop the out-of-range access.

In the server request, the success callback reads mServerNovelIndex at response time, both to decide whether to clear the list and to advance the page. If another request changes the index in the meantime, the page-0 check and the increment act on the wrong value. I'll capture requestIndex as a final local when the request is built. The callback then clears only when requestIndex == 0 and sets mServerNovelIndex = requestIndex + 1. The index still moves forward only on success.

In the scan result, Base64.decode throws IllegalArgumentException on bad input. Today only UnsupportedEncodingException is caught, so a malformed code crashes the handler. Catching both keeps the existing fallback, where findContent stays as the encodeKey output and the prefix test runs on it. I'll drop "UTF-8" from the comment so it covers both failures. Multi-catch needs Java 7 source level, which the build probably has, but that's worth confirming.

Tests should cover these cases:
- An old instance destroyed after a newer one exists leaves mInstance pointing at the newer instance.
- A long-press on an index equal to the list size shows no dialog.
- A page-0 response that arrives after the index has changed still clears the list and sets the index to 1.
- A non-Base64 QR payload does not throw.